The SKU type is no longer the nested SkuData.Sku. It is now sku.Sku, and helpers such as PreloadApplyFunction still cast to and document the old nested type. Without an update they no longer match the relocated type, and the preload mapping fails.

PreloadApplyFunction is an RxJava Function that casts its input to SkuData.Sku and passes it, with the captured preloader, to ContentPreloader.preloadNewSku. Its class comment also names SkuData.Sku. The SKU type now lives in sku.Sku, so the cast has to target the new type. The comment should say the same thing, so that readers know which type the function expects. The other behaviour stays as it is: each element still maps through preloadNewSku, and any other input type still fails the cast.

I only swap the type reference. I don't add an import or alias and I don't touch the function's shape. This keeps the edit in line with the sibling adapters. MapTaskPutter, ImageSourceMapper3, MapPairFunction and SkuProcessRunnable are switching from SkuData.Sku to sku.Sku in the same way. preloadNewSku's own parameter type probably needs a look so that it accepts sku.Sku. A test should pin down that passing a sku.Sku reaches preloadNewSku with the captured preloader, and that a non-SKU input throws ClassCastException.